Two load-more problems need fixing. Turning load-more off does not stop it: a scroll that settles at the end still starts a load. With a StaggeredGridLayoutManager, the "reached the end" check rarely fires, because the test it uses only works in narrow cases. Load-more should respect the enabled setting and should trigger reliably when the last item of a staggered grid is fully visible.

The scroll listener starts a load when hasMoreData(), isReadyShowLoadMore() and an idle-or-settling scroll state all hold. It never checks the `enable` field, so disabling load-more has no effect on scrolling. I'll add `enable` as the first condition so nothing further is evaluated when load-more is off. The REFRESHING guard inside stays as it is.

For the staggered grid case, the check sums lastPosition + 1 over the spans from findLastCompletelyVisibleItemPositions and compares the total to getItemCount(). The code comment's own example shows why this is fragile: spans ending at 8 and 9 give 19, which equals the item count only if the count happens to be 19. With N items the real condition is that some span's last fully visible position is N - 1. So I'll take the maximum over the spans, starting from -1, and compare it to currentDataSize - 1. The positions can be -1 (RecyclerView.NO_POSITION) when a span has no fully visible item, and the max handles that. An empty list gives -1 == -1 and reads as ready, as the old 0 == 0 sum probably did with one span. Tests should cover two and three spans at the end and short of it, plus load-more disabled.